Several reader and download classes set view visibility with bare integers such as 0 and 8. Some have comments explaining the numbers, in English or Chinese, and some have none. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants instead, with behaviour exactly unchanged.

In ShowContentRunnable the header view is hidden with setVisibility(8), and the parent view is shown with setVisibility(0). Other classes do the same: CoverImageUpdateRunnable, LayoutVisibilitySetTask, the click listeners, BonusPreviewManager, and the download runnables. Several of them carry comments translating the numbers. The numbers are exactly View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. I'll drop the translation comments, which then only repeat the code, and keep the parts that describe ordering. Files that don't yet import android.view.View need the import. The listeners that implement View.OnClickListener probably have it already.

I'll keep every call in its current order and under its current guard. That includes the loading flag, which is set only when a parent view exists, and the branches in the ternaries. I won't switch to INVISIBLE anywhere, because that would change layout. Other files may still use bare literals, so a project-wide search is worth doing. A test only needs to confirm that each view ends up VISIBLE or GONE under the same conditions as before.